The Admob/GAM native reflection-ID holder still types its JSON, object and custom-object IDs as `AdViewType`. The rest of the ad code now identifies reflection targets by object type. Its fields and the JSON-only constructor should match that, so native configs can build and pass these IDs without type mismatches.

`AdmobGamNativeAdReflectionIds` is a small Kotlin data class. It has a required `jsonReflectionId`, an optional `objectReflectionId` and an optional `customObjectReflectionId`. A secondary constructor takes only the JSON ID and passes null for the other two. Right now all of these are `AdViewType`. Code around it, such as the config constructors, `InMobiAdHandler`, `FyberReflectionIds` and `NativeAdResolver`, is being moved to `AdObjectType`. That leaves this class as a mismatch point for anything that builds it from the new constants.

I am only swapping the declared type on the three properties and on the secondary constructor parameter. Nullability and the defaults for the JSON-only case stay exactly as they are. I still need to find every call site that builds this class or reads its fields and make sure each passes `AdObjectType` values. Some are probably in files I haven't opened yet. A test should check that the one-argument constructor gives null object and custom-object IDs, and that the three-argument form keeps each ID it is given.